The player reads its fallback user agent from an unclearly named static holder. The panel client is meant to own that value, so the player should use the same default. Otherwise the player and the panel client can send different user agents. The initial HTTP factory default, the per-item fallback in playMedia and the VLC hand-off should all take the value from that one place.

Today PlayerActivity reads p3.a_2.a in three places. The first is the setup where a new e_2 factory gets its default user agent, next to the redirect and timeout settings. The second is playMedia, where item.userAgent is replaced whenever l_2.t0 flags it. The third is the path that builds the VLC launch with the stream URL, referrer and buffer, which applies the same fallback rule. The default user agent is now owned by app.license.PanelClient.userAgent, so every one of these reads should point there. Otherwise the player could drift from what the client sends, and any later move or removal of p3.a_2.a would break this class. No other file changes alongside this one, and the old holder's remaining users still need a look.

I am only swapping the source of the value and leaving the logic alone. A per-item agent still wins, the l_2.t0 condition is unchanged, and the local defaultAgent variables stay as they are even though nothing reads them. I use the fully qualified name rather than an import to keep the edit small. The comment in playMedia should name the new field so it stays accurate. A test should check three things: an item whose agent fails l_2.t0 gets PanelClient.userAgent in both the ExoPlayer and VLC paths, a valid per-item agent is passed through unchanged, and the initial factory default equals PanelClient.userAgent.